The side menu entries don't match the screen's day or night theme. For example, the text can stay dark on a dark background, which makes the items hard to read. Each menu row should pick up the same theme as the list that shows it.

Right now `MenuAdapter.getView` delegates to `ArrayAdapter.getView`, casts the result to `TextView`, and sets the entry's title. `ArrayAdapter` inflates rows with an inflater built from the context passed to its constructor. That context is probably not the themed context of the screen hosting the list, maybe an application context or a differently themed one. The rows would then be styled from that theme and not the screen's day or night theme, so text colour and background don't match.

I'll inflate the row myself with `LayoutInflater.from(parent.getContext())`, using `android.R.layout.simple_list_item_1`, and only when `view` is null, so recycled rows are still reused. I could instead change the context passed in from the constructor's callers, but using the parent's context ties each row to the theme of the list it actually sits in, whoever creates the adapter. The cast to `TextView` still holds because that layout's root is a `TextView`. Passing the parent with `attachToRoot` false gives the row layout params generated by the parent without adding the row to it. A check should confirm that under a night theme the row text colour comes from the screen's theme, and that a recycled view gets the new title.